The null-and-empty check on the video thumbnail list is written out as the same long inline ternary in every feed adapter. It appears once when building the share or detail bundle's "feedimg" and once when passing "thumb" to VideosActivity. The copies are hard to read and easy to get subtly wrong. I want one shared way to say "first thumbnail or empty string", with behaviour left exactly as it is.

Today, in this adapter and in NetworkingAdapter, TopMoreNewsAdapter, PublicQuestionsAdapter, MoreNewsAdapter and HomeAdapter, both the "feedimg" bundle entry and the "thumb" extra for VideosActivity come from the same expression. If getVideoThumbnailUrl() is non-null and has a size above zero, it returns get(0). Otherwise it returns "". I plan a small static helper on Util, firstOrEmpty, that takes the list and returns that same value, and I will call it at each of these sites. A local private method per adapter would still leave six copies of the logic, so a shared helper in the existing utility class is the better fit.

Behaviour must not change. A null list and an empty list both still yield "". A non-empty list yields its first element, and if that element is itself null it is passed through as null, as it is now. The helper should be generic or at least accept a List of String. The YouTube branch, getYouTubeVideoThumbnailUrl().get(0), has no such guard, and I am leaving it alone here. Other files probably carry the same pattern and still need a look. A unit test for firstOrEmpty should cover null, empty, one element and several elements.